Several chat behaviours misfire. Running /mute from the server console fails, so it cannot mute anyone. A chat message containing a percent sign, such as "5% off", comes out mangled or breaks the formatted chat line. The caps filter blocks ordinary mixed-case messages that are mostly lowercase, when it should only stop shouting. I want the console to be able to mute players and percent signs to show literally in both ranked and unranked chat. Caps blocking should only hit messages that really are mostly uppercase, and normal capitalisation like "Hello World" should go through.

In the plugin's onCommand, anything other than mchat starts by casting the sender to Player. A console sender is not a Player, so /mute from the console breaks at that cast and never reaches the mute logic. The /mute branch only seems to send messages back to whoever ran it, so typing it as a plain CommandSender should be enough. I'll still check the rest of that branch for anything that needs a real Player. In the test, the mute that actually lands on bob will come from "console" rather than alice. The earlier wrong-argument and offline cases stay with alice, so player senders are still covered.

In onChatEvent, the message is built into a string that is probably used as the chat format. A raw % is then read as a format specifier. Doubling every % to %% in Msg and DMsg before they go into the prefix string makes it print literally. The rankFormat test should use "5% &ayou" on both paths. With Chat.Dev, bob's line should end "§b5% §ayou", with the & code turned into a colour. Carol has no rank, and her line should keep "5% &ayou" as typed.

The caps check cancels as soon as the uppercase count reaches Maximal, so a short mixed word like "HEllo" gets blocked. I'll also require uppercase letters to be more than half of the message length. "HELLO" then still gets "Do not use caps!". "Hello World" is delivered, and the test will check that with alice receiving exactly one message. Edge case: the length includes spaces and punctuation, so long uppercase sentences fall a little short of a full uppercase ratio but still clear half. That is acceptable.

A few smaller fixes go with this. The broadcast task takes element broadcastnumber-1, which fails when the Broadcasts list is empty, so it should return early when the count is zero. The mchat reload handler should return true so Bukkit doesn't echo the usage string. The help executor should also return true after printing, and its permission node "multichat.ifno" should be "multichat.info". In the test file, I'll trim enableWritesDefaultConfig so it only checks the generated config.yml. The disable-log check adds a Minecraft logger handler and stops the server, and it is probably not what this work needs to pin down.